Calling setViewPager on the sliding tab layout more than once keeps stacking page-change listeners on the pager. A previously attached pager also keeps notifying the tab strip. Switching or re-setting the pager should leave exactly one active listener, attached only to the current pager, so tab indicator updates aren't duplicated.

Right now setViewPager clears the tab strip so the tabs aren't duplicated, but each call creates a fresh InternalViewPagerListener and adds it to the pager. Nothing ever removes the old one. Calling it again with the same pager leaves two listeners firing scroll and selection callbacks into the strip. Passing a different pager leaves the old pager still driving this layout, and that pager holds a reference back to it. Passing null doesn't detach anything either.

I'll hold a single listener instance in a final field. Before replacing this.viewPager, I remove that listener from the previous pager if there is one. Then I add the same instance to the new pager. A stable reference is needed because removeOnPageChangeListener matches by identity, and a new instance that was never stored couldn't be removed. A test should call setViewPager twice and check that one page scroll produces one callback. It should also check that an old pager no longer affects the strip after a switch or after passing null.